The new book screen needs to list a workspace's accounts. Today the workspace model exposes `accounts` and its sections' `items` only as raw, untyped lists, and it imports the sort types from a class that no longer holds them. Callers need typed account lists so they can read accounts without casts, and the workspace model must compile against the current filter class.

Right now `Workspace.accounts`, `Workspace.sections` and `Section.items` are declared as raw `List`. Any caller has to cast each element. The new book activity copies `book.accounts` into a `List<Account>` with `addAll` and binds each entry as an `Account`. Raw lists there mean unchecked warnings or casts. I am typing those three fields as `List<Account>` and `List<Section>`. I leave the other raw lists, such as `sharedTo`, `subscriptions` and `unpaidAccounts`, alone, because nothing I'm touching needs them. The `Sort`, `SortKey` and `SortOrder` imports also have to point at `TransactionFilter`, since that is where those nested types now live.

Adding generics only changes compile-time types, so runtime behaviour stays the same. The JSON or reflection parsing that fills these fields still needs a look, to confirm it actually puts `Account` and `Section` objects in them. If it puts anything else there, an element read could fail with a ClassCastException. `Contact2.linkedAccounts` gets the same typing for consistency. A test should load a workspace and check that `accounts` and each section's `items` hold `Account` instances.